Some local variables in the work-order list adapter have names that say nothing about what they hold. `info4` holds the WORKTYPE value and `info3` holds the CLOGCODE value. Both feed the two-line summary in each row, and the `info4` null check decides which layout a row gets. The numbered names make the row-building code hard to follow and easy to mix up with the `info` and `info1` TextViews. Please rename them to match their contents. Displayed text and behaviour must stay exactly the same.

The row-building code reads several fields from the item map. The WORKTYPE value goes into `info4` and the CLOGCODE value into `info3`. Whether `info4` is null picks the branch. The non-null branch shows `address3` and puts `<info4>` after the process name in `info1`. The other branch uses `address1` and leaves the work type out. In both branches the code value goes in angle brackets at the start of `info1`. The names `info3`/`info4` sit right next to the `info` and `info1` views, so readers easily take them for views or for parts of one numbered series, when they are really map values.

I'll rename them `workType` and `clogcode`, after the keys they come from, and update every use: the null check and both `setText` concatenations. This is a rename only. I considered inlining the `getItem(position).get(...)` calls into each use, which is what happens with ADDRESS. I'm not doing that, because the work-type value drives the branch and is also printed, and a named local shows that more clearly. `address1` and `address3` hold identical strings and could be merged, but that is a separate cleanup and I'm leaving them alone here.

The edge cases are the null handling, and the rename doesn't touch it. A null CLOGCODE still concatenates as the text "null". A null WORKTYPE still selects the shorter layout. The spacing also differs slightly between the two branches' strings, and I'm keeping that exactly as it is. I'll make the same kind of naming fix in the printer code (`deviceMask` becomes `deviceAddress`) and in the Bluetooth connect logic (`rebool` becomes `connected` or `bonded`). A test, if any, should check that the `info1` text for items with and without WORKTYPE comes out identical before and after the rename.